In FeedbackView, the two places that reuse an already-cached article (one looked up by aid, one by tid) hold it in a local named `temp`. That name says nothing about what the object is. It also makes it easy to confuse which object is overwritten by Article.copy. The variable should be renamed to say what it holds, the stored copy from the local cache, with behavior left exactly as it is.

Both branches fetch `LogicControl.getArticlesWithAid(...)`, with `aid` in one and `tid` in the other. When a cached row exists, each takes the first element, copies its content onto `article`, writes the incoming aid, idtype and id back onto the cached object, and then calls `Article.copy(article, temp)`. Calling it `temp` hides that it is the persisted record. The field traffic also flows both ways, so a reader cannot easily tell which object ends up as the source of truth before `LogicControl.insertArticle(article)` runs. I'm renaming it to `storedArticle` in both places. I considered folding the two identical blocks into a shared helper. I'm not doing that here, because the goal is readability without touching behavior, and extracting a helper is a separate decision.

The renames are purely local, so call order, null/size checks and the insert all stay the same. The same `temp`/`tmp` cleanup is happening in AppView, TopicView, NewsView, HotTabView and SearchSecondhandView, so the naming should stay consistent with those. No new test is needed beyond the existing ones: opening an already-cached article from feedback should still keep its cached content and the incoming id fields.